The particle-field effect's setters are named for a "level" and a "background", but the script keys are "wind" and "color". The value is horizontal wind, and the colour is the one used to draw the particles. The naming should match what the values do and the script-facing keys. Clearer naming makes the effect easier to maintain and harder to misuse.

Today the effect-building code in GameFunction reads the "wind" key into a local called level and passes it to ParticleField.setLevel. It reads "color" and passes it to setBackground. Inside ParticleField, level is handed to Particle.spawn, where it becomes the horizontal velocity and picks the entry edge. The background field is only ever passed to graphics.setColor before the particles are drawn, so it is the particle colour, not a fill. The names mislead. I'm renaming to wind/setWind and color/setColor throughout, including Particle.spawn's parameter and its doc comment. I'm also dropping the redundant self/other/pool aliases in ParticleField while I'm there.

The script keys "wind" and "color" don't change, so scripts are unaffected. The behaviour should stay identical. setWind still returns early when the value is unchanged, and otherwise resets every particle. Other callers of setLevel or setBackground elsewhere still need a look. A test should pin that a non-zero wind makes spawned particles enter from the matching side, and that the configured colour reaches the graphics.